The bookmark screen's job tests need to run with the browser binding its download service at start, as it does on a device. Under that setup, the existing long-press and drag steps may no longer drive the list reliably. Two bookmark rules are also untested. Dragging a folder onto one of its own bookmarks must be refused with the "move folder to child" message and leave the store unchanged. Folder paths must be the parent plus a slash plus the name, with the root as a single slash. Child counts and recursive folder removal must follow from that.

The bookmark job tests launch the browser, open the bookmark fragment and act on its list. They long-press rows with `performItemLongClick(null, position, id)` and then pick a menu entry with `Bookmarks.choose`. The sorting test lays out `fragment.listView` once at 480 by 800 before its first `drag`. The `drag` helper then reads the child views at fixed positions and reads each row's `R.id.sort_handle` to place its touch. Other suites now set `robolectric.bindRealServices` to true in a static block, because the browser binds its download service at start. I want this class to start the app the same way, so I add the same static block, with the same comment, before any test runs.

Once the app is started that way, I don't want the tests to depend on how the framework's long-press path treats a null child view. That path may involve more than the listener, such as feedback or context-menu handling on the row view, and passing null there is fragile. What the tests mean is "the user long-pressed row N", and the fragment's behaviour is all in its item long-click listener. So I call `getOnItemLongClickListener().onItemLongClick(listView, null, position, id)` directly. That keeps the same positions and ids as before: 0/0 for the first row and 1/1 for the second. It tests the fragment's own code and not the widget's plumbing.

The one-off `layout(0, 0, 480, 800)` in the sorting test is the weaker part. It never measures the list, and it runs only once, even though the adapter changes after the first drop. I move sizing into `drag` itself. It measures with exact specs of 480 by 800 and then lays out to the same box, so every drag sees freshly built rows for the current data. Any new test that drags gets this for free, which matters for the folder test below. The sorting test's expectations stay the same: B, C, A at the root after the first drag, then the move-success toast and B inside News.

Next are the rules that have no coverage. The first test adds a News folder holding a Paper bookmark, opens the bookmarks and clicks the folder row. It then drags row 0 onto row 1, which presumably means dropping the folder onto its own child. The fragment must refuse with the `move_folder_to_child` toast. The root must still list only News, and News must still hold only Paper. The edge case is that a refused move must not write anything partially, so I check both levels of the store and not just the toast.

The second test works on the store directly after a launch. It checks the path convention through `stored("//News")`, meaning root "/" plus "/" plus the name. It checks that `countChildren` gives 1 for News and 2 for a bare `SyncDir`, which stands for the root holding News and Wiki. Then it removes News with its contents, through `removeBookmark(news, true)`. After that the root should list only Wiki, and "//News" should be empty, so no orphaned Paper is left behind.

Nothing else in this class has to change. The remaining flows, such as edit, delete with the dialog's OK button and folder rename, keep their steps apart from the long-press call. I should still look at whether `Bookmarks.choose` and `Bookmarks.next` behave the same once the real service is bound, since they rely on dialogs and started activities that come after the app's start.